In the replay browser, the "recent" sort puts replays that have no start time ahead of dated ones. Anyone browsing for their latest recordings has to scroll past undated entries first. Undated replays should come after every dated replay, with newest-first order among dated ones unchanged, in both the legacy and modern browsers.

The recency comparator in ReplaySort gets descending order by swapping the arguments to compareNullsLast. That helper ranks null after any non-null string, so swapping the arguments also flips the nulls, and a missing startedAt ends up before dated replays. The comparator that groups by category and then by start time uses the same swapped call, so it has the same defect. SortOrder on the modern side follows the same pattern. Its comments only record that the swap makes larger values come first.

Reversing the whole comparator would also flip the id tie-break, so that is not the fix. Special-casing nulls at each call site would repeat code. Instead I'll add a small compareNewestFirst helper in each enum. If either value is null it falls back to compareNullsLast, which leaves nulls last and treats two nulls as equal so the existing tie-breaks still run. Otherwise it compares the two strings in reverse. The comments also need updating to match. A test in each suite should put one undated and one dated summary through RECENCY and check that the ids come out as "b" then "a".